The TextWatcher callbacks in PhoneFirstActivity take the placeholder parameter names p0 through p3. That makes the code hard to read and hides what each argument means. The parameters should carry the usual meaningful names instead, with no change in behaviour. The same cleanup applies to other listener overrides in the app.

PhoneFirstActivity implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only afterTextChanged does any work. It sets viewmodel.isshow to whether the text is empty, so isshow is true only while the code field is empty. With the name p0, a reader can't tell what the argument holds. I'm renaming the parameters to the names TextWatcher documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order really does differ between the two, so I need to keep each one matched to its own callback and not copy one signature onto the other.

Kotlin matches overrides by position and type, not by parameter name, so this changes nothing at runtime. The isshow logic stays exactly the same apart from reading s. A compiler warning about the name mismatch probably goes away too. I'm doing the same rename on the TabLayout listener overrides in NewClassListActivity, using tab. No new test is needed. A build plus the existing behaviour of isshow on an empty field versus a non-empty one covers it.